The getFunction test utility leaks its repository JDBC connection when anything in the try block throws, because the connection is only closed on the success path. The connection should always be released, whether listing the deployment service functions succeeds or fails.

Right now main opens a Connection through ConnectionHelper.getConnection inside the try block. It registers the context, iterates the DSVCFunction entries and prints each name and classname. Then it calls conn.close() at the end of the try. If the context setup, the manager lookup or the iteration throws, control jumps to the catch. That prints "failed" and a stack trace, and close is never reached, so the connection is left open. The connection is also declared inside the try, so nothing outside it can clean up.

I'll hoist the declaration above the try and initialize it to null. The close then moves into a finally block. I'd rather use JDBCUtil.close(conn) than a bare conn.close(), because conn is still null when getConnection itself fails. A raw close would need its own null check and its own try/catch for SQLException. JDBCUtil.close probably handles both, but I should confirm it tolerates null. A check should make the function listing throw and confirm the connection still gets closed.